After leaving a world or changing dimension, butterfly counts per species stay inflated. The game drops the old level's particles without calling remove(), so those butterflies stay registered and keep counting toward the per-species totals. Spawning in the next level is then wrong until the registry drains, which it does not. The same stale counts affect mirages and horizon wanderers. Separately, at negative X or Z coordinates butterflies check the ground height one block off, so flight ceilings, landing spots and departures misjudge terrain there. Counts should cover only butterflies in the current level, and height checks should use the column the butterfly is actually in.

Today the butterfly registry is a plain static collection. The constructor adds each particle and remove() takes it out. countOfSpecies streams over it and filters by species id. That bookkeeping holds only if every particle ends through remove(). When the client leaves a level, the engine clears that level's particles without calling remove(). Every butterfly alive at that moment then stays in the collection for good, still counted under its species. Anything that caps spawning on countOfSpecies sees phantom butterflies after a world switch or dimension change. MirageParticle and HorizonWandererParticle keep the same kind of registry and have the same flaw.

One option is to clear the registries from a level-change or disconnect hook. That means finding the right event and wiring all three particle classes to it. Since countOfSpecies is the only reader and already scans the whole list, I prefer to prune there. Before counting, I drop every entry whose level is not Minecraft.getInstance().level. Rejoining the same world gives a new ClientLevel object, so the old entries are still recognised as stale. When the client level is null, for example on a menu, everything is removed, which is the right answer. I apply the same line to mirages and wanderers and update the comments that describe who removes entries. The registry Javadoc changes too, because countOfSpecies now also takes entries out. The lambda needs the Minecraft import here.

The second problem is the column lookups. The code passes (int) x and (int) z to getHeight, and that cast truncates toward zero. For any negative coordinate that is not a whole number, it picks the column one block toward the origin. A butterfly at x = -0.5 samples column 0 instead of -1. This happens in three places. One is the flight-height limit check against species.flightHeightLimit. Another is the landing probe: it first tries the column directly below, then random columns within ±8 blocks, and both start from the truncated value. The last is the departure check, which removes a butterfly once it is more than max(12, 3 × flightHeightLimit) above ground or has run past 140 ticks. Using Math.floor before the cast fixes all three. Positive coordinates behave exactly as before.

I should check whether other critter classes have the same truncating casts in their heightmap lookups. That is probably worth a separate look.

For tests, the horizon wanderer test can pin down the registry fix. With one rider alive, countOfSpecies should return 1. After starting a fresh level it should return 0, because riders of the level that was left must not be counted. A matching butterfly case would be useful if the harness allows it. For the floor fix, a test could place a butterfly at a negative fractional coordinate above terrain whose height differs between column 0 and column -1. It should then assert that the height-limit push or the departure decision follows the column the butterfly is really in.